A new user who has never saved a look can reach the soul-torture challenge and other avatar features as if they already had one. Such a user should first be asked to build a look, and the prompt should lead to the avatar centre. Also, after a login, the user's adorn should be the look they saved. The challenge tests should reach these states through real logins, not by editing the user info by hand.

The test helper `login(mobile)` wraps the data from `Session.login(mobile)` into a fake login reply and parses it with `UserInfoParser`. That is the answer a brand-new registration gives, not what a token login returns. To get a user without a look, the second test clears `mUserAdorn` by hand after logging in. So neither test shows what the app really sees. Once the app decides from the login's adorn whether the user has built a look, the first test would be stopped by the new "build one first" gate. The second test would also keep depending on a field it sets itself.

I'll give the helper a second argument, `look`. It takes the token from `Session.login`, saves the look with `Session.saveLook(token, look, "1")` when `look` is not null, and then calls `api/user/login-token.htm` with the token. The parsed reply then carries whatever adorn the server now holds, probably null for a new user. The first test passes a minimal look with empty faceups so it still reaches the challenge screen. The second test passes null and drops the manual `mUserAdorn = null`.

I'm adding the saved look as a real server step rather than setting the adorn on `MyUserInfo` directly, because the point is that the login itself brings the adorn back. Other tests that open avatar screens, such as the screen-jobs setup, probably need the same save before their token login. The tests should pin down two things: a user with a saved look still opens the challenge, and a user without one does not get the challenge activity started.